The duration formatter is documented as a trade-history helper only, yet the duration list, the bet result sheet and the timers need the same "5 min" / "1:30" display. It should read as the app-wide way to show trade and expiry durations, so every screen formats them consistently.

Today formatDuration takes a Context and a Long count of seconds. It splits that into minutes and remaining seconds. When the remainder is zero and there is at least one minute, it returns the minute count followed by R.string.min_text. Otherwise it falls to the minutes-and-seconds branch. The logic already fits every place a duration is shown, but the KDoc scopes it to the trade history, and the parameter name durationSeconds ties it to that one caller's wording. I would rather not write a second formatter per screen, so I'm broadening the doc to name the history rows, the duration list, the bet result sheet and the timers, and renaming the parameter to plain duration. The value is still counted in seconds and the behaviour stays the same.

The rename can break any caller that passes the argument by name, so I still need to check the call sites. The zero case matters: 0 has no whole minute, so it skips "min" and takes the other branch. A test should pin 300 to "5 min", 90 to "1:30", and 0 to the minutes-and-seconds form.